In DSVis_QuickSort, the checks that grow the maximum vertical screen size cast maxYScreenSize to double, while the matching horizontal checks do not. The casts are redundant noise and may set off compiler or lint warnings. The Y checks should read like the X checks and behave exactly as before.

When DSVis_QuickSort tracks its drawing bounds, each element's bottom edge is compared against maxYScreenSize, with the field explicitly cast to double. In the first check the left side is b.y + b.height * VisualProperties.zoom + vtp.yOffset, which is probably a double already because of zoom. Java's numeric promotion widens the int field on its own, so the cast adds nothing. In the per-element loop the left side adds arrayClone[i].y, getHeight() and yOffset. Its sum is assigned to maxYScreenSize with no cast, so it is probably integral. Comparing it as double gives the same result for any realistic screen coordinate.

I will drop both casts and leave the assignments alone, including the existing (int) cast in the first branch, which is still needed. The X comparisons nearby already work this way. This should not change behaviour. A test should check that after laying out a sorted array, maxYScreenSize still equals the largest element bottom plus the offset, both with the default zoom and with a fractional zoom value.